The generated JSP servlet classes carry casts that do nothing. Examples are casting the result of request.getParameter to String, casting out to JspWriter before calling getBufferSize or clearBuffer, and casting response to HttpServletResponse before setContentType. These casts clutter the code, make linters and compilers flag it, and hide the real logic. The wanted outcome is the same pages with identical behavior, minus the pointless casts.

In the instance preferences page, instancename is read with a cast to String around request.getParameter("instance"). That method already returns String, so the cast adds nothing. It is a leftover, and the same pattern repeats across the sibling generated pages. There, the writer is cast to JspWriter inside the catch block, and the response is cast to HttpServletResponse just to call setContentType. Because the declared types probably already expose those methods, each cast is redundant. I'll double-check the declarations in each file before removing the casts, so nothing stops compiling.

I remove only the casts and touch nothing else. This is a cleanup, so I keep the existing logic intact. The null check and the URLEncoder.encode call on instancename stay as they are. The comment about a missing parameter turning into the literal "null" in the links also stays, because that behavior is unchanged and fixing it is a separate decision. The same applies to the clearBuffer guard on getBufferSize() != 0 and to the 8192 buffer passed to getPageContext. No test should see any difference. Rendering with and without the instance parameter should produce byte-identical output before and after, and the error path should still clear the buffer only when one exists.